The route list can crash or show the wrong data. A background load may finish after the fragment's view is gone, or after a newer load has replaced it, and still update the list. Only the current load should update the list, and only while its view exists.

Right now the loader thread checks getActivity() and getView() before it posts to the UI thread, and the posted task then assigns contents and touches the view with no further check. The view can be destroyed between posting and running, so getView() returns null inside the task. A second cause is that onPause interrupts asLoad, but interrupting only sets a flag. An older loader that is still running can finish after a newer one has started and overwrite contents with stale results.

I will add a getView() guard at the start of the posted task. I will also require asLoad == Thread.currentThread() before posting, so only the latest loader publishes. I am moving the interrupt from onPause to onDestroyView, because a pause does not destroy the view. Cancelling the load on every pause would throw away work for no reason. The sibling list and detail fragments need the same changes. A test should start two loads and check that only the second one sets contents. It should also destroy the view before the posted task runs and check that nothing throws.